In the car list, scrolling makes rows show the wrong brand icon when their item has no "ppicon", and a row's expand menu and arrow can look open or closed regardless of that item's own state. Each row should show only its own data after recycling.

In onBindViewHolder of MycarKuAdapter, an item whose "ppicon" is null or empty falls into an empty branch, so bf_iv1 keeps whatever the recycled holder last showed. A Picasso load still in flight for the previous item can also land later. I'll cancel the pending request on bf_iv1 and clear its drawable in that branch. Cancelling alone would leave the old bitmap, and clearing alone could be overwritten by a late load, so both are needed. The non-empty branch stays as it is.

The expand state behaves the same way. swlist holds the per-position open flag, but binding probably never applies it, so car_mune_ly's height and car_mune_arrow's image come from the recycled view. On every bind I'll set the height to 168 or 0 from swlist and pick car_up_arrow or car_down_arrow to match. The click handler likely still toggles these, which needs a look. The similar list binding in MyCarKu gets the same fix. A test should scroll mixed items and check that icon-less rows come back blank and each row's menu matches swlist.